The online config settings response now carries a server switch for showing the drainage (引流) copy on the photo-check (拍照检查) screen. The client ignores this switch, so the copy can't be turned on or off remotely. The client should read it so that screen can respect it.

OnlineConfigSettingsInfo parses the settings object field by field with optInt and similar calls. Nearby flags such as ocrShareOpen are kept as raw ints, and others like isSchoolService are turned into booleans. Nothing reads the drainage switch today, so the photo-check screen has no way to know whether to show the copy. I'll add an int field next to ocrShareOpen and fill it from objData.optInt in the same block. I'm keeping it a raw int rather than a boolean because ocrShareOpen does the same, and the server might later send more than two states. Callers can compare against 1.

A missing key falls back to 0, which means off. That is a safe default for older servers. The photo-check UI that consumes the flag still needs to be looked at and wired up. A parse test should check three cases: the value is 1 when present, 0 when absent, and the neighbouring fields are unaffected.